The transfer screen keeps a per-row array it calls account names. It is filled from field 1186 of the bank list response, and the Chinese comment on it says it holds bank names. In fact the values are the bank codes that every transfer and query request sends back as 1186. Anyone reading the stock-to-bank, bank-to-stock or transfer-query code is told that a display name is being sent as an identifier. That invites wrong fixes, such as swapping in the display text. The field and its comments should describe what the values really are.

Right now handleResponse allocates accountNames next to currencyTypes and displayNames, one entry per result row. For each row i it stores response.getString(i, "1186"). The field comment calls it the bank name list, but 1186 is not what the user sees. The display strings are built separately from 1017, 1187 and 1415 into displayNames. Every consumer then puts the accountNames value straight back as 1186. StockToBankFragment, BankToStockFragment and the 11124 case in TradeQueryFragment all do this. So the value is a code that identifies the bank, and the name is misleading. Because of the name, BankToStockFragment calls its local variable account and StockToBankFragment calls its local bankAccount.

I am renaming the field to bankCodes and rewriting its comment to say it is the bank code list taken from 1186. A comment-only fix would leave the misleading identifier at every call site, which is where people actually read it. Keeping the field public avoids touching the access pattern the fragments already use. The rename covers the class doc that lists the parallel arrays, the null checks in the page-change listener, the allocation and the per-row fill in handleResponse, and the reset to null when the list comes back empty. The fragments' null checks, their indexing by spinner position and the comments about parallel arrays also move to the new name. The local variable names in the fragments can stay for now.

Behaviour should not change. The arrays are still filled and cleared together. Null still triggers queryBankList, and the spinner position still indexes both arrays. A quick test should check that after a bank list with rows, bankCodes[i] equals row i's 1186 and lines up with currencyTypes[i]. After an empty list both should be null. A project-wide search for accountNames should come back empty so nothing fails to compile.